The player built in MediaSessionPlayer.createPlayer gets its media source factory through an unclear wrapper type, D0.q_2. The builder then has to reach into that wrapper's inner `factory` field. The setup should use media3's standard media source factory directly. That makes the player wiring readable and keeps it consistent with the ExoPlayer builder API.

Right now createPlayer builds a D0.q_2 from the context and a CodeTask(11) mapper and passes it into n_2. n_2 stores it as mediaSourceFactory and unwraps `mediaSourceFactory.factory` when it constructs the ExoPlayer builder. The wrapper adds an indirection whose purpose is unclear. I think it probably holds a DefaultMediaSourceFactory anyway. I'll construct androidx.media3's DefaultMediaSourceFactory with the same context and mapper and hand it straight to n_2. n_2's field and constructor parameter take that type, and the builder gets the factory itself. I'm not keeping the wrapper and only renaming it, because that would leave the pointless unwrapping in place.

The mapper argument has to fit a DefaultMediaSourceFactory constructor. I still need to check what CodeTask implements, probably an extractors factory. Any other users of D0.q_2 also need a look before I remove it. A test should confirm that createPlayer still builds a player on the handler's looper and that media items still resolve to playable sources.